The manga screens import the chapter fetcher and the JSON list store from a bare `core` package, while the rest of the shared code lives under `app.core`. Search, home and author-search screens should all use one consistent `app.core` location, so the shared code compiles and stays easy to find.

This search fragment imports `core.ChapterFetcher` and `core.MangaStore`, and its paging task calls `MangaStore.parseMangaList` on the fetched result. A non-empty list lets it move to one more page, and an empty list stops paging. Other screens import the same helpers from a mix of `core.*` and `app.core.*`, and some use `SourceScraper` or `UrlConfig`. So the shared layer has no single home. I am consolidating it under `app.core`. The chapter helper becomes `app.core.ChapterFetcher`, and the store becomes `app.core.MangaJsonStore`, a clearer name for what only parses JSON list responses.

I could keep a shim class in the old package. I prefer to update every caller instead, so no stale path remains. In this file only the two imports and the one `parseMangaList` call change, and the paging logic stays the same. Several other fragments and activities need the same edits. I still need to check whether `ChapterFetcher` is actually used here, since an unused import is harmless but noisy. A test should confirm that `parseMangaList` returns the same lists as before, including an empty list for an empty page, so paging ends where it did.